On the Community square's Latest list, pulling down with a finger refreshes the list, which is correct at the top. But once the user has scrolled down, a downward swipe also starts a refresh instead of scrolling back up. The user cannot scroll back toward the top without triggering a reload. Pull-to-refresh should only fire when the visible content is already at its top, including any collapsed header above it. Until then, a downward swipe should scroll the content back. The existing test should keep checking that a pull at the top brings in a newly posted story.

Our SmartRefreshLayout extends SwipeRefreshLayout, and I am relying on the base class's `canChildScrollUp` to decide whether a downward drag scrolls content or starts a refresh. It probably looks only at the direct target view and asks whether that view can scroll up. On the square, the refresh layout wraps a container with a pager, possibly an app bar, and the list inside, not the list itself. The container never reports that it can scroll up, so every downward swipe counts as a pull-to-refresh, even when the list is halfway down.

I will override `canChildScrollUp` to walk the content view, from `getContentView()`, recursively. It returns true if any descendant can scroll up. It also returns true if an `AppBarLayout` is collapsed, meaning its top is below zero, so the header expands before a refresh is possible. I considered pointing the check at one specific list, but the same layout hosts different content. A pager also swaps pages, so a fixed target would go stale. One catch with walking the tree: the pager keeps offscreen pages attached, and a scrolled list on a hidden page would block refresh on the visible one. So I skip any view without a global visible rect, and I prune the whole subtree under it.

In the test, the hand-built touch sequence in `fingerPullDownOnLatestListsANewStory` becomes a `swipe(View, y, dy)` helper. It sends a down event, ten moves spread evenly over dy with a short looper idle between each, and the up event. Before lifting, it holds the finger still for 300 ms, and it idles again afterwards. The hold matters because a fast release would start a fling. That would make the scroll offset depend on fling physics instead of finger distance, and the comparisons would be flaky. The helper takes its root from `getRootView()`, so it no longer needs the activity.

The test should fix the whole sequence. First, a pull from the top still shows the story posted after the list loaded. Then a long upward swipe leaves `computeVerticalScrollOffset()` above zero. Finally, a downward swipe from the same spot as the first pull lowers that offset. If the override were missing, that last swipe would refresh instead and the offset would not drop. The doc comment on the test should describe both behaviours.